The set-username screen's view model receives actions whose names say nothing about what they do. The action that opens the terms page is called Retry, the submit button sends Cancel, the back button sends Init, the privacy-policy link sends ClearFocus, and the marketing-consent dialog's yes/no answer arrives as a "keyboard visibility" flag. Local names such as accounBonusVersion and bindingHolder mislead in the same way. Anyone reading or changing the sign-up and consent flow has to work out the real meaning of every action. The names should describe the user interaction they stand for, and behaviour should stay exactly the same.

In handleAction, each branch does something unrelated to its name. Retry launches an OpenUrl navigation to the terms page. Cancel takes the Loaded state and launches continueSignUp. ClearFocus opens the privacy URL, and Init navigates back. KeyboardVisibilityChanged is the worst case. Its keyboardVisible boolean is really the consent dialog's answer. The branch fetches the Firebase installation id and returns early if it is null. It then looks up the stored GDPR agreement for defaultVersion and shows the declined toast only when the answer is no and no agreement exists. Either way it passes the answer on to gdprConfirmation. Intermediate names such as beginGdpr and accounBonusVersion add more noise, and accounBonusVersion appears again in the other sign-up path further down.

I'll rename the action subclasses in the sealed class so each one names its interaction: TermsClicked, SubmitClicked, BackPressed, PrivacyPolicyClicked, and MarketingConsentAnswered with an accepted field. I could leave the actions alone and only add comments. But the names are what every call site reads, and comments would drift. Adding new actions next to the old ones would leave two ways to trigger the same thing. Because SetUsernameAction is sealed and the when is exhaustive, renaming makes the compiler point at every sender I need to fix. Those include the renderer's terms span, submit button and toolbar back button, the fragment's onBackPressed, and the dialog button callbacks. In the view model I'll rename the locals to agreementVersion in both places and to agreementMissing in the consent branch. In the fragment, bindingHolder becomes renderer. The renderer's comments also name actions, so they need updating.

None of the logic changes. The null-id early return, the `!accepted && agreementMissing` condition and the gdprConfirmation call stay as they are. Tests should pin down that each renamed action produces the same navigation event or sign-up call as before. For the consent answer, they should check that a decline with no stored agreement dispatches the declined toast, that an accept or an existing agreement does not, and that gdprConfirmation always receives the answer.